The camera permission request behind the scan button uses a bare literal request code, 123, in more than one screen fragment. These should carry one shared, named request code, so permission results are matched consistently and the number is not repeated from screen to screen.

In NewScreenFragmentEdit, on Android M and later, when CAMERA is not granted and no rationale is due, the fragment calls requestPermissions with the literal 123. If CAMERA is already granted or the device is below Android M, it goes straight to the barcode scan page. NewScreenFragmentColon does the same thing with the same literal. Duplicated magic numbers drift apart easily. If one screen changes its code, or onRequestPermissionsResult compares against something else, the result silently fails to match. I'll point both call sites at Common.REQUEST_CODE_ASK_PERMISSIONS rather than defining a local constant per fragment, because the code belongs to the whole app and not to one screen.

I still need to confirm the value of REQUEST_CODE_ASK_PERMISSIONS. I also need to check whether any onRequestPermissionsResult override, in these fragments or their host activity, compares against 123 directly, since that would break if the value differs. The branch conditions stay the same: the scanner still does not open after the grant. A test should check that the permission request goes out with the shared code and that the result handler accepts it.